When the gallery screen opens the single-image view, it passes the property id and the starting image id under hand-copied literal key strings. Those strings have to match exactly what the image activity reads, and nothing enforces that. This should be tied to one shared definition, so the two sides cannot drift apart without notice.

Today the item-click handler builds an Intent for GalleryImageActivity. It puts mPropertyId and imageId under two opaque literal keys. A comment even warns that the strings must stay identical wherever the activity reads them. That warning is the weak point: a typo or an edit on one side makes the extra silently arrive as absent, and nothing flags it at build time. The receiving activity is the natural owner of its own contract. So I want it to expose the keys as public constants, PROPERTY_ID_INTENTEXTRA and STARTIMAGE_ID_INTENTEXTRA, and the caller should reference those. Once the constant is the single definition, the comment is no longer needed.

For this to work, GalleryImageActivity has to declare those constants and read its extras through them. I should check that it does. The same pattern applies to the other launch sites for PropertyContactActivity, PropertyGalleryActivity, PropertyDocumentsActivity and PropertyDetailsActivity. Each of those needs its own constants, and each caller should switch to them. The constant values must keep the current key strings, probably, so that any other callers still agree while they are being moved over. A test should launch the image activity from the gallery and confirm that it receives the property id and the starting image id it was given.